Ads sometimes load with the wrong unit IDs. When the remote config arrives after the ad manager first initialises, every later interstitial, native and rewarded load still behaves as if there were no config, and a config that replaces an earlier one is never picked up. Each load should use whatever remote config the app holds at that moment. Separately, once any rewarded ad has paid out a reward, closing a later rewarded ad before its reward never reports a dismissal, so callers are not told the user backed out. Each rewarded show should start with no reward recorded.

The static field remoteConfig in AdManager is filled once, from MyApplication.Companion.getRemoteConfig(), when the class initialises. Nothing assigns it again. So if the config fetch has not finished by then, the field stays null and every remote-id load (loadCustomNative, loadTvInterstitial, loadTvNative, loadTvRewarded and the load around the earlier activity-based entry point) takes its null branch. A config that later replaces the first one is also ignored. The fix that fits best is to re-read the field from MyApplication at the top of each load, before any useLocalAdIds or null check. I prefer that to deleting the field and calling the getter everywhere because the load bodies read AdManager.remoteConfig in several places and copy it into locals. A single assignment per entry keeps those bodies unchanged and still gives each load one consistent snapshot. I also need to update the field's comment so it no longer says the value is read only once.

For the rewarded flow, rewardType is taken from the reward item when a reward is earned. RewardedFullScreenCallback skips onRewardDismissed while rewardType is non-empty, and nothing clears it. After the first earned reward, every later early close is therefore silently swallowed. The simplest correct point to reset it is in showRewarded, just before rewardedAd.show, inside the branch where an ad exists. If I reset it in the dismiss callback, the callback would have to both read and clear it, and a show that never reaches that callback would leave the value stale. Clearing only when an ad is actually shown leaves the no-ad path alone. The field comment needs the matching change.

There is one edge case in the loads: a config can be set to null again. Re-reading then sends the load down the null branch, which is what the app's current state calls for. In loadCustomNative the assignment has to come before the remoteConfig2 local is taken, or that local would still hold the old value.

Tests should cover both fixes. First, set a new RemoteConfigModel through MyApplication.Companion.setRemoteConfig after the class has initialised, then check that interstitial, native and rewarded loads succeed with those ids. Second, earn a reward on one rewarded show, then close a second rewarded ad early and check that the dismissal is reported.